The shared distance and hour formatters in AppCommonUtils now expect a floating-point value. The maintenance-item screen still passes whole-number meter and second values to them, so the module does not build. Mileage totals can come back as fractional values, and every screen should go through one set of formatters rather than keeping integer variants alongside. The maintenance-item screen needs to compile again. Its reminder mileage, reminder run-time and threshold editor fields must show exactly the text they showed before.

This screen feeds whole-number values straight into the shared helpers. meterValue and currentMeter are probably Long or Int meters, and currentSecond and secondValue are seconds of the same kind. They go into formatIntegerDistanceWithUnit, formatMetersAsDistance, formatSecondsToHours and formatSecondsAsHours. Those helpers probably now take a Double only. The other maintenance screens are being brought into line the same way: the record screen converts its mileage and run-time values, and the V2 mileage screen converts its totalMileages. So these calls no longer match.

The simplest fix is to widen each value with toDouble() at the call site, right where it is handed to the formatter. The stored state and the threshold checks stay on the integer type. I could add integer overloads back into AppCommonUtils instead, but that would undo the move to a single floating-point entry point. Widening early, for example by changing the property types, would spread into the range-validation logic in the editors, and I don't want to touch that.

The edge cases stay as they are because the conversion sits inside the existing let blocks. A null value still produces no text, or an empty string for the editor content. The positive-value filter still runs on the original integer before conversion, so zero and negative values are still dropped. Converting a Long to a Double is exact for any realistic meter or second count. A test should check that a whole-number input such as 5000 meters, or a round number of seconds, gives the same label and editor text as before. It should also check that null and zero still show the placeholder.